The trim screen's view model does not work against the project as it stands. It relies on a wrapper for running FFmpeg, a helper for publishing preview frames, and a max-height accessor on the post media defaults, and these do not match what the project provides. Trimming, the preview strip and the re-encode decision for tall videos should all keep working using the project's existing FFmpeg library and media defaults.

In TrimViewModel the frames are pulled with getFrameAtTime using OPTION_CLOSEST_SYNC and added to a list, then handed to publishPreviewFrames. The export compares the video height against MediaDefaults.defaultMedia.post.maxHeight() and only adds a "-vf" scale filter when the height is strictly greater. Otherwise codec stays "copy". The command is then run on Dispatchers.IO through FFmpegRunner.execute. I don't want to add more wrappers, so I'll call the library directly with com.arthenica.mobileffmpeg.FFmpeg.execute and the same string array. For the previews, the list is probably the one already held by the previewFrames LiveData, so posting previewFrames.value back is enough to notify observers. postValue rather than setValue matters because this runs off the main thread. For the limit I'll use the post defaults' maxVideoSize property.

The strict ">" comparison and the copy fallback stay the same. I still need to check that maxVideoSize really means a height and not a width or a byte size, because the comment expects scaling to 720. I also need to check how rc is read, since with mobile-ffmpeg 0 means success. A test should pin down three things: observers get the filled frame list, a re-encode happens only above the limit, and the command array reaches FFmpeg unchanged.